When a test ends the simulated process, its work goes on. Started services keep running, and code still working on other threads can open the database again at the application's path after the reset. That work leaks into the next simulated process and makes tests flaky. Ending the process should also stop its services and let in-flight background work finish before the state is reset.

Today endProcess deletes the auth token and resets the login, auth, dispatcher, Toothpick and ClimateDb state. It never touches the services map, so started services stay alive. The sync service probably holds dependencies that keep doing work. Threads already running app code also keep going and can reopen the database after ClimateDb.reset. My fix is to destroy each service first, each call inside runCatching so one failing destroy doesn't stop the others, and then clear the map. Then I wait for background work to end, and only after that do the resets.

There is no single executor or job I can join, so I poll Thread.getAllStackTraces. The process counts as busy while any other thread has a frame in com.elnodor code. The stub server's package doesn't count, because that server runs for the whole test. While waiting I idle the main looper so that posted work can complete, and I sleep 50 ms between checks. There is a 20 s cap so a stuck thread can't hang the suite. A test should check that a database open started during teardown finishes before the reset and does not reopen the database afterwards.